In the backup folder settings list, scrolling can flip the sync switch state of folders the user never touched, and their backup selection changes with it. Only a direct tap on a folder's switch should change that folder's selection and notify listeners.

When a row is bound with its switch visible, the code sets the visibility and then calls setChecked(item.selected) while the previous OnCheckedChangeListener is still attached. Holders are recycled, so that listener probably belongs to a folder bound earlier. If the checked state differs, setChecked fires it, and the stale closure pushes that older item.album to selectSubject and flips its item.selected. The hidden-switch branch already clears the listener with setOnCheckedChangeListener(null), so I do the same here before setChecked and attach the fresh listener afterward. I could instead guard inside the callback, for example by checking whether the button is pressed, but clearing the listener follows the pattern already in this method and also covers programmatic changes.

I'm also changing the emit call. It uses an unclear method name, a, and onNext is the subject's standard emit method. I keep the existing order: subscribers see the new backupFlag before item.selected is flipped, as the comment states. A test should bind a holder to one item, then rebind it to an item with the opposite selected value. It should assert that nothing is emitted and the first item's selected is unchanged, and that a later tap emits the second item's album exactly once.